Opening a web page screen, such as the Mint care page reached from its "Care for your clothes" explore link, gives no visible web content. The screen should show its layout with a web view and load the target URL, so users can read the page.

WebPageFragment extends FullScreenDialogFragment. It has an onViewCreated that sets up the web view, with JavaScript enabled and the subclass's createWebViewClient, but nothing in this class inflates a layout. Unless the parent or a subclass supplies one, the fragment probably has no view hierarchy carrying the web view. Then onViewCreated never runs against a real layout, and nothing is loaded. I still need to check the FullScreenDialogFragment constructor. It only takes a theme style, so it probably does not supply a layout.

The fix I'd choose is to override onCreateView in the base class and inflate R.layout.web_page with attachToRoot false. Every subclass then gets the same layout without repeating it. I want to confirm that web_page holds the web view the setup code looks up. A test should launch the main screen, tap "Care for your clothes", wait until the MintCareFragment view exists, and check that the shadow WebView's last loaded URL is the expected care page.